Analytics reporting in the forum and zone screens, and in the image report interceptor, still goes through the old `app.stats.DataReportUtils` entry point. The project is standardising on the vivo-specific reporting utility, `VivoDataReportUtils`. Every caller should report through it, with the same event IDs, report types and parameters, so tracking stays continuous and consistent.

In NewZoneFragment, `onResume` calls `DataReportUtils.reportTraceImmediateEvent` with type 2 and "142|000|55|077" on every resume. The order-selection handler reports "142|008|01|077" with type 1 and a map of forum_id, forum_name and order. The same old class is used across exposure helpers, activities, click listeners and `ImageReportInterceptor`, through `reportTraceImmediateEvent`, `reportEvent` and `reportImmediateEvent`. The need is a move of every call site to `app.stats.VivoDataReportUtils`. I assume it exposes the same static methods with the same signatures.

I swap the import and the receiver only. Arguments, event codes, parameter maps and call timing stay untouched. That includes the per-resume report and the null event ID passed in ForumZoneTabRecyclerViewExposure. I won't add a wrapper or alias, because a direct rename keeps the dependency explicit. I still need to search the whole project for leftover `DataReportUtils` references, including files with wildcard imports, and confirm the new class handles null maps and null event IDs the same way. A test should check that each event code reaches the new utility with identical parameters.